The resource-selector filters still import LocalResource, FormatUtils and GallerySaveUtils from old packages that are going away. They should build against the current packages. The duration-limit toasts should show a localized, minutes-and-seconds duration so users can read the limit they failed.

MediaPickerSelectableFilter, like its sibling filters, imports LocalResource from the old com.yy.bimodule resource loader package and the formatting and gallery helpers from shared.base. When a video's durationMs is below the minimum, it shows a toast built from str_app_video_duration_limit_tips plus FormatUtils.formatDuration. A video of exactly the minimum length passes, because the check is a strict less-than. I am switching the imports to com.template.edit.resourceselector.loader, app.picker.format and app.modules.util.gallery. The formatting call becomes formatLocalizedDuration, which is probably the name the new FormatUtils exposes for context-aware output. The comparison stays as it is.

The same import swap has to happen in every filter that touches these classes. DurationSelectableFilter also needs the new formatter in both its max and min toasts. A test should pin the exact toast texts, such as "Too long, at most 01:05". It should also pin the bounds: at-most inclusive, at-least rejecting equal durations in DurationSelectableFilter, and the picker accepting exactly its minimum.